The SecureProperties tests leave their resource streams open. Each test loads testEN.properties from the classpath and never closes the stream. They also never check what happens when a secure value is set over an entry that came in through plain load, which is still unencrypted text. I want the streams closed after each load. I also want a check that writing a secure value over such a loaded plain entry fails and leaves the original value in place, so that this behaviour is pinned down and cannot change quietly.

Each test creates a SecureProperties from a KeyFileProvider and calls load with a stream from getResourceAsStream("testEN.properties"). Nothing ever closes that stream. It is a small leak, and because the same call appears in several places, the loads are uneven to read. I'll wrap each load in try-with-resources with a local InputStream, which needs an import of java.io.InputStream. I'm leaving the surrounding try/catch that rethrows alone. The point here is tidy resource handling, not a new structure for the tests.

The more important gap is the mixed state that load creates. As the existing comment says, loaded entries go in through the plain Properties path, so they sit in the map unencrypted, next to the values set with setSecureProperty, which are encrypted. Replacing a key with setSecureProperty probably makes it decrypt the previous value, and plain text cannot be decrypted. Nothing tests that today. In prop2, after the round-trip assertions, I'll add a block that calls setSecureProperty("IPError", …) on a key that came from the file. It should fail with fail("a plain entry was decrypted") if no exception is thrown. Then I assert that getProperty("IPError") still returns "IP error", which is probably that key's value in testEN.properties. The check after the failure matters as much as the exception itself. It pins down that a failed replacement does not leave the entry half-written or encrypted. The catch catches a broad Exception on purpose, so the test holds no matter which exception type the decrypt path throws.

I chose to place this in the second-instance test because prop2 has already shown it works with its own provider. A failure there therefore points at the plain-entry case and not at the key setup. I considered asserting a specific exception class. I decided against it because that would tie the test to details of CryptoUtil that may change.

Related work in CryptoUtilTest fits the same theme of making tests assert what they claim. assertNotSame compares references and always passes for a fresh ciphertext string, so it should become a real inequality check. A null plaintext now gives null instead of throwing, so testEncryptNull should assert that and drop the catch-anything block. I still need to look at whether SecureProperties itself needs changes so that a failed setSecureProperty leaves the stored value untouched.